The mirror-mode test opens the mirror settings page twice before tapping "up-down". The second opening launches a fresh page instead of acting on the one whose current-mode toast was just checked. The test should tap the option on the page it already verified, so it reflects a real user flow.

Right now mirrorModeIsReadChangedAndReadBackOnItsPage calls setting(R.id.ll_set_mirror, PLAIN) and ignores the result. It checks the toast for the current mode, mirror_disable. Then it calls setting again just to get a page to find iv_up_down on. setting evidently returns an Activity, because its result has findViewById called on it. So the tap happens on a page opened a second time. That probably repeats the read of the current mode and possibly a second toast, which makes the sequence ambiguous and does not match a user who taps on the page already open.

The fix is to keep the Activity from the first call in a local variable, page, and tap page.findViewById(R.id.iv_up_down). The later setting call stays as it is, because reopening the page is meant to read the new mode back. The test should then show the disabled-mode toast, the mode-info toast after the tap on the same page, and the up-down mode read back on reopening.